HomeSearchActivity refers to its pager adapter base class, fragment manager, text-change binding and main-thread scheduler through short, unclear names such as b.q.a.G, b.q.a.A, e.t.a.c.Na and p.a.b.a_2. The same file already imports androidx Fragment and ViewPager, and sibling screens are being moved the same way. The search screen should name the standard AndroidX fragment pager types and the RxBinding/RxAndroid helpers, so it builds against the project's real dependencies and reads clearly. Its search and paging behaviour should stay the same.

Right now initListener watches etSearch through Na.l. It debounces with d(500, TimeUnit.MILLISECONDS), observes on a_2.a(), and maps the text. Null or empty text brings back the keyword tags and yields "" instead of a trimmed string. SearchPagerAdapter extends G and takes an A in its constructor, creating one HomeSearchTypeFragment per searchTypes entry. These names do not say what they are. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the same screen relies on two naming schemes for one library. The fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, RxTextView and AndroidSchedulers, and to use those names for the base class, the constructor parameter and the head of the chain.

I use plain imports rather than the fully qualified names that TabFragmentAdapter uses inline, because this file already imports androidx types and short names read better. I leave the chained calls (l, d, a, s) and the empty-text branch as they are. I still need to confirm those method names resolve against the RxBinding and RxJava versions the build links. SearchFriendAndCommunityActivity, the comment menu listeners and the other pager adapters need the same swap, so nothing still points at the old names. A test should check three things: typing settles after the 500 ms debounce, clearing the box shows the tags again, and the pager still shows one titled page per search type.